The birth announcement view's composable row, the one that builds a full-width padded row with a primary button, talks to Compose through unclear helper types: Modifier2, ItemFactory2, NodeChangeListener.Defaults and ComposeNodeFactory. Its skip check also passes its arguments to shouldExecute in the wrong order. The code should call the real Compose runtime and UI API directly, so that it compiles and behaves like the other screens being moved over at the same time. The row must still skip recomposition when nothing changed and still emit a layout node carrying the measure policy, locals, key hash and modifier.

Right now the lambda's invoke reads the changed flags and calls composer.shouldExecute with the force bit (changed & 1) first and the "something changed" boolean ((changed & 3) != 2) second. The comment above it describes what should happen: run unless bit 0 is clear and the low two bits equal 2. Then it builds the row modifier from Modifier2.ModifierCompanion and gets the composite key hash through ComposerKt.compositeKeyHash. It materializes the modifier with ModifierLayout.materialize and takes a node factory from NodeChangeListener.Defaults.NodeFactoryRef. Finally it pushes four values into the node through ComposerSetters.update and one applyCheck, each keyed by a lambda with an unclear name such as ModifierSetterLambda2 or DepthSetterLambda2.

The core problem is that these names do not line up with the Compose API the project is moving to. Composer.shouldExecute takes the boolean first and the int second, so the current call has its arguments swapped. The wrapper types have matching Compose types. Modifier2 becomes Modifier and its Companion. ItemFactory2 becomes CompositionLocalMap. The node factory becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The setter lambdas come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Looking at what each setter receives, the old lambda names did not describe them. "ModifierSetterLambda2" was taking the measure policy, and "PointerSetterLambda2" was taking the locals map. Mapping them by argument, not by name, is the point of this work.

I could keep the wrappers and just fix the argument order, but that leaves this file apart from the sibling composables I'm converting in the same pass. Those include the manage-guests column, the recipient-name column and the loading dialog box, and they all switch to ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0), ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier. Using one vocabulary everywhere makes the emitted-node block identical across files and easier to check. The update calls become set, and applyCheck becomes reconcile against the deactivated-node assertion, following the same pattern.

Some things stay the same. The row's padding of 16 in both directions and its fillMaxWidth fraction of 1.0 stay put. So do the measurePolicy call with Arrangement.Start, centerVertically and flag 48, and the null-applier guard that throws. The trace key -209674312 and its source string are untouched. The insert-or-reuse branch around createNode and useNode also stays as it is; only the type of the factory handed to it changes. The edge case to watch is the skip condition. When bit 0 is set the body must always run, and when the low bits equal 2 with bit 0 clear it must skip to the group end. I am only reordering the two arguments, not changing the expressions, so the meaning should be preserved.

Beyond this file I need to add imports for ComposablesKt, CompositionLocalMap, ComposedModifierKt, ComposeUiNode and Modifier. Two of the sibling files also import kotlin.jvm.functions.Function0, so I need to check whether this file already has it or needs it too. The ComposerSetters helper needs set and reconcile overloads that take these ComposeUiNode lambdas. That probably means checking the helper itself, because this file and one sibling still call update, while the recipient-name file already uses set. Other generated composables that still refer to NodeChangeListener, in whichever of its Defaults or Presets forms, probably need the same treatment.

A test should compose the birth announcement view and assert that the row appears with its primary button and string resource. It should also check that a recomposition with unchanged inputs leaves the row as it was, while a forced recomposition re-runs the body. At minimum the module has to compile against the Compose artifacts with no leftover references to the old wrapper types.